RemoteConfigSync launches its node filtering and node pushing on a scope referenced through the unclear alias p0_2.a, which hides what it is. Reading or maintaining this sync code means guessing at that scope. The work should run on the standard kotlinx.coroutines scope, named clearly and with unchanged behaviour.

Right now syncNodes runs ServerFilter(nodes).filter(this) inside p0_2.a.async and awaits the result. pushNodes passes p0_2.a to m4_2.c along with a PushNodesTask and awaits that. The only clue to what p0_2.a is comes from how it is used: a CoroutineScope with async. It is probably the application-wide global scope under an unclear name. I'll reference kotlinx.coroutines.GlobalScope directly at both call sites and drop the sc.p0_2 import. I'm keeping the current fire-on-a-global-scope structure instead of switching to withContext or a structured scope, because this change is about clarity, not lifecycle behaviour.

The same cleanup is underway elsewhere. PlaceCallback swaps f0_2.b for Dispatchers.getIO(), so other opaque sc aliases probably need the same replacement. I still need to confirm that p0_2.a really is GlobalScope, or behaviour could change. A test should check that syncNodes still returns the filtered list and that pushNodes still completes its task.